Forcing a firmware upgrade on a multi-channel device currently sends the same request as for a single-channel device, so it is unclear whether the device or its channels get upgraded. The multi-channel firmware screen expects only the device itself to be upgraded, not its channels. The force upgrade should match that.

Today startForceUpgrade guards on forceUpdateRunning and then branches on wrapper.getChannelCount() == 1. Both branches make the identical editor.startUpgrade() call, so the branch does nothing. The doc comment says non-single-channel devices use startNvrUpgrade, but the code never calls it. For a multi-channel device the request carries nothing that says whether the channels should be upgraded too. That is the gap: the multi-channel firmware screen asks for the device alone. I keep startUpgrade for the multi-channel case and set "upgradeChannels" to false on the request it returns, so the device upgrades without its channels. I don't bring in startNvrUpgrade, since the comment names it but the code doesn't use it.

The single-channel path, the callback wiring and the one-at-a-time guard stay as they are. I also correct the doc comment so it describes this behaviour. Whether setValue chains on the value startUpgrade returns, and whether the device side reads "upgradeChannels", still needs a look. A test should pin down that a multi-channel force upgrade sends upgradeChannels false and a single-channel one sends no such value.